On the onboarding screen, when location or notification is enabled and its denied count is under 2, but there are no required permissions left to request, tapping the button does nothing. The activity should recheck permissions and close, as it already does when no permission prompt is needed.

Today the click handler enters the branch where location is enabled with locationDeniedCount below 2, or notification is enabled with notificationDeniedCount below 2. It then asks permissionRepository.getRequiredPermissions() for the pending list. If the list is non-empty, it requests the first permission and chains through PermissionRequestCallback. If the list is empty, control falls out of the if and nothing more happens. The comment even says so: the activity is never finished and checkPermissions is never called, so the user is stuck on the screen.

The fix is to mirror the else branch. After the non-empty block returns, I call viewModel.checkPermissions() and fragment.requireActivity().finish() for the empty case, and I update the comment to say so. I could have folded the empty case into the outer condition instead, but that would mean fetching the list earlier. Keeping the fall-through is the smaller change. A test should cover an enabled toggle with a low denied count and an empty required list, and confirm that checkPermissions runs and the activity finishes. Another test should confirm that a non-empty list still requests a permission without finishing.